When a QC record plan's recording uses no template at all (an empty template list), the action does not treat it as a "no unique template" case. Errors in the action are also only printed and then swallowed. Such records should go to the same fallback handling as the ambiguous case, and failures should reach the caller.

Right now, in QCRecordPlanAction, the fallback branch runs when paper is null, when templateList is null, or when templateList.size() > 1. That branch sets request attributes such as isPrivacy and paper. The comment says the branch is for when no recording is found or the template is not unique. An empty list fits neither "exactly one" nor the current check, so it falls through to code that probably expects a single template. I am changing the condition to size() != 1 so that zero and many both take the fallback, and only exactly one goes ahead. That matches the comment's intent better than adding a separate isEmpty test.

The catch block calls printStackTrace and then returns null, which hides the failure. I will rethrow ex after printing it. The method's signature needs to be checked to make sure it allows the exception type to propagate.

Tests should cover an empty template list reaching the fallback branch, a single-template list going ahead as before, and an exception propagating instead of producing null.